The page size of 10 is hard-coded as a bare literal in every paged request. That covers the recommend feed, the focus, collect and box detail lists, keyword search and the mod detail screen. If the backend's page size changes, or we simply want to tune it, someone has to hunt down each literal and hope none is missed. A mismatch could break load-more, which probably relies on the size in some way. The page size should be defined in one place and shared by every paged list request.

RecommendFragment builds a PageRequestParam with currentPage and a literal 10 in three places: the initial load, the refresh listener (which resets currentPage to 1), and the load-more listener (which increments currentPage first). The same literal appears in FocusFragment, CollectFragment, BoxDetailFragment (via MyBoxPackageParam), HomeSearchActivity (KeywordSearchRequestParam) and ModDetailActivity (ModDetailRequestParam). Nothing ties these together, so the value of 10 is a convention kept only by copying.

I'll add a PAGE_SIZE constant to the ApiConstant class in the api package, next to Api, because the value describes the request contract rather than any screen. Each call site will reference it and import it. A per-fragment field or a base-class field on BaseLazyFragment is tempting, but the activities don't share that base, so a per-class or base-class constant would still leave duplicates. The param bean constructors stay as they are, and only the argument changes. The value stays 10, so behaviour should be identical. Page numbering, the refresh reset to 1, and the increment before load-more are untouched.

The comments saying "pages hold 10 items" still match the value, though they now restate the constant. I should check whether any other code compares a response size against 10 to decide that no more pages exist. Such code would probably need the same constant. A small test could check that a PageRequestParam built for the first load carries page 1 and ApiConstant.PAGE_SIZE. It could also check that load-more sends the incremented page with the same size.